The compiled GraphQL selection definitions are inconsistent. Some field builders attach an explicit empty condition through various helpers (MiscUtils2, ResponseFields, ModelHelpers) and others attach none. Argument definitions come from scattered per-field holders even when the argument is identical, such as "input" or "productCode". The selections should read uniformly and share one definition per common argument. Query behaviour must stay the same.

Right now detailedAvailability's builder calls condition(MiscUtils2.noConditions()), which by its name presumably supplies an empty condition list. It also pulls its input and productCode argument definitions from ArgumentDefinitions.inputArgument and ArgumentDefinitions.productCodeArgument. Other files do the same through different helpers: noConditions, emptyList and emptyCondition on MiscUtils2, plus ResponseFields and ModelHelpers. Several fields also have their own argument holder for the same logical argument. I'm dropping the explicit condition call. I still need to confirm that CompiledField.Builder defaults to no conditions, so that leaving it off means the same thing. I'm also pointing the arguments at shared definitions, inputArgument1 and productCodeArgument1.

The "1" suffix is unclear. Before I reuse these definitions across fields, I should check that they carry the same name and type as the ArgumentDefinitions entries they replace. The same swap goes into the amendBookingOptionsForDate, typeahead, filterSort and product-review files. A test should pin down that each field still serializes the same argument names and variable bindings, and reports no conditions.